When the language is switched at runtime from the language dialog, most of the main screen follows the new locale, but the bottom-bar labels for the original/accompaniment toggle and the play/pause button keep showing text in the previous language. They only look right again after the user presses them and the code sets the text afresh. For zh_TW, for example, the pause label should read "暫停" as soon as the language changes. These labels should follow the current locale like the other text on the screen, both right after a language switch and after every toggle.

In MainActivity, txt_yuanBan and mPause get their text by turning a string resource into a plain string at the moment of the call. initTrack and the track toggle call txt_yuanBan.setText(getResources().getString(...)) with home_bottom_yuan or home_bottom_ban. The two play/pause paths call mPause.setText(getString(...)) with home_bottom_play or home_bottom_pause. That string is resolved once, in whatever locale is active then, and the view keeps only the characters. When the language dialog later changes the configuration, nothing remembers which resource those labels came from, so they stay in the old language.

Static labels, such as the "靜音" mute text the language test already checks, probably update because they are bound to a resource id rather than a literal string. The project already has AppTextView in the defaultview package. I plan to use its setTextById, which I expect stores the resource id so the label can be resolved again when the locale changes. I still need to confirm that it really does this on a configuration change. If it only calls setText once, the change gains nothing.

The alternative the code invites is to keep calling setText and add code to the language-change path that works out the current track and play state and rewrites both labels. That duplicates the state logic already spread across initTrack, the isprimary branch, and the two pause handlers, and it is easy to get out of step. Keeping the resource id in the view lets each existing call site keep deciding which string applies, while the view handles the locale. So I am replacing each setText call with ((AppTextView) view).setTextById(R.string....) and adding the import. The drawables, tyType, KtvHelper.zoomLevel, and the mPresentation updates around those calls stay as they are.

The casts are the risk. txt_yuanBan and mPause are probably declared as TextView. The casts only work if the layouts actually inflate AppTextView for those ids, including any alternate layouts for other screen sizes or orientations. Otherwise every toggle throws a ClassCastException. I need to check each layout that MainActivity can load. Changing the field types would catch a mismatch at inflation instead of at click time, but that touches more code than needed. There are seven call sites: initTrack, both branches of the track toggle, and both branches in each of the two pause handlers. Missing any one of them would let the stale-text bug return in that state.

There is one edge case to watch. If AppTextView re-resolves by id on a locale change, the label must show the most recent state's string, not the one from initTrack. That is true as long as every state change goes through setTextById. A leftover plain setText call elsewhere on these views could also leave a stale id that later overwrites the newer text. I should search the rest of the class for other writes to txt_yuanBan and mPause.

For the test, the language dialog test already switches to zh_TW and checks the locale, the icon, and the mute text. I will add a check that songPuaseTextview, which is probably the view behind mPause, reads "暫停" after the switch. That pins down that the pause label follows the locale. A stronger test would also switch back to zh_CN, toggle play/pause, and check that the label still follows the language afterwards.